After deleting the last fingerprint on a YL19 smart lock and returning to the fingerprint list, the deleted entry is still shown. When the device reports no fingerprints, the list screen keeps its old contents. The list should always match what the lock reports, so a now-empty lock shows an empty list. Otherwise users see a fingerprint that no longer exists and may try to manage it.

In YL19SmartLockFingerprintListActivity, the callback that receives a YL19Fingerprint reply clears `fingerprints`, refills it and calls `adapter.notifyDataSetChanged()`, but only when `fgpList` is non-empty. An empty reply is deliberately ignored, as the existing comment says. That is exactly the case after the last fingerprint is deleted, so the stale row stays. I considered special-casing the delete flow on the manage screen, but the list's refresh is the natural place to fix it. It already asks the device and should simply trust the answer. So I'll always clear `fingerprints`, add the items only when `fgpList` is non-empty, and notify the adapter unconditionally. I'll also update the comment. `ListUtils.isEmpty` presumably also covers a null list, so a null reply now empties the list too. That seems right, but it's worth a glance.

In the existing YL19SmartLockTest flow, the test renames a fingerprint from the list, then deletes it from the manage screen and waits until `lock.fingerprints` is empty. I'll extend it to check the list screen afterwards. That means keeping the ActivityController from `Robolectric.buildActivity(...).setup()` instead of the `open` helper, so I can drive pause/stop/restart/start/resume to simulate coming back. The refresh probably runs on one of those callbacks. Then I assert that row 0's fingerprint name is gone (null). This pins down that an empty reply actually clears the visible list.